The modifier variable inside the ProductDetails composable is called `modifier2`. The name says nothing about what the variable holds, which is the working modifier for this call. That is the caller's value, or `Modifier.Companion` when the default applies and the body runs. Several sibling composables are getting the same clearer, consistent name for this local, and this file should match them. The function's behaviour must not change: same skipping, same defaulting, same layout, same arguments passed on restart. Only readability and consistency across the composables are at stake.

ProductDetails sets a local `modifier2` to the incoming `modifier` in all three branches of the dirty-flag computation. When the body is not skipped and `modifierDefault` is set, it replaces that value with `Modifier.Companion`. The local is then used in three places. It feeds the card modifier through `SizeKt.fillMaxWidth`. It goes to `LayoutKt.materializerOf` for the row content. It is captured as `finalModifier` for the `Recompose` lambda registered on the restart scope. The name `modifier2` does not say that this is the current, possibly defaulted modifier, and it reads like a second parameter.

I am renaming it to `currentModifier`, the same name I am using in the other composables that have this pattern. I considered dropping the local and reassigning the `modifier` parameter directly. That would change how the value is captured for `finalModifier` and would move this file away from the siblings. A plain rename carries no such risk. Keeping the local also keeps the skip branch intact: when `skipToGroupEnd` runs, the local still holds the caller's value, which is exactly what the restart lambda should receive.

Every use has to change together: the three initial assignments, the default substitution, the `fillMaxWidth` call, the `materializerOf` call and the `finalModifier` capture. If one is missed, the file will not compile, because no `modifier2` declaration remains. `position2` and the string parameters are outside this change. The same rename is being made in the other composables, and I should check any comments that mention the old name so they stay accurate.

Since behaviour does not change, a test should pin down that ProductDetails still works when the modifier is defaulted: the card fills the width and gets the pale-blue background. It should also check that an explicit modifier passed by the caller still reaches the outer card and the row materializer. Finally, a recomposition should restart with the same modifier and position.